The smart AI player misplays in three ways. When it looks for the best card on the table, it compares values across every suit, so an off-suit king can look like the winning card even though it cannot take the trick. When it checks whether a higher card is still unseen above a card, it includes that card's own value and does not reach the big ace. And when its hand has no card of the wanted colour, it shows no opening card at all. The AI should judge tricks by the led suit, look at unseen cards correctly, and always show an opening card.

In the trick logic, the loop that finds topCard compares only getValue() against topCardValue and ignores suit. A higher card of another suit can therefore become topCard and hide the partner's winning card of the led suit, and partnersCard is left unset. The old comment in the hasHigherInSuit branch even admits topCard may be off-suit. Only cards of activeSuit can win, so I'll add a suit check to the comparison. That is better than patching the branches that come after it, because topCard then means what its name says, and the now-stale comment can go. The tie rule, where the lower seat keeps the top spot, stays the same.

hasUnseenAbove begins at a.getValue(). The card itself is on the table and so has been seen, which means starting there adds nothing. The real problem is the upper bound of x < 13, which stops before the big ace. I'll start at value + 1 and run up to Card.ACE_BIG inclusive. seenCards needs to be indexed that far, and I still need to confirm its size.

In getInitialCard, if the chosen colour is missing, cardId stays at -1 and goes to takeCard. I'll fall back to lowestOfSuit(10). I still need to check that this value means "any suit" in that helper.

Tests should cover three cases. First, a partner's ten next to an off-suit king, with the jack unseen, should draw the queen. Second, a partner's queen with king and big ace in hand should get the lowest card. Third, an all-red hand below the point limit that asks for a black card should still show its lowest card.